In the member center, opening one issue's scheme from a chase's detail list misbehaves when the scheme detail request fails. If the server never answers, the waiting dialog can stay up, or the detail screen fills with stale data or crashes. If a reply arrives without the detail, the user gets no clear message. The wanted behaviour is simple. With no reply, the wait closes and the scheme screen opens empty: no win status, and the bet-detail button goes nowhere. With a reply that lacks the detail, the user is told 获取失败，请稍后重试 and the wait closes.

The chase flow runs from the member center's buy-management grid into Member_ChaseNumber, then Member_ChaseNumberDetail, whose list rows each have a check-scheme link that opens Member_BetRecrodDetail1 and fetches GetSchemeDetail. The existing tests in ChaseAndPrizeTest cover the happy path and the caching of a second look. They assume the call succeeds. Nothing pins down what happens when it throws or returns an empty object. My guess is that the wait dialog is only dismissed on the success branch, and that the bet-detail button then works from whatever scheme data is lying around. I still need to check Member_BetRecrodDetail1's request callback to confirm that.

I want the screen itself to handle both failure shapes. A transport failure, which the stub produces by throwing from the GetSchemeDetail method, should dismiss the dialog and leave the fields empty. A reply with no detail in it should show the 获取失败，请稍后重试 toast and also dismiss the dialog. The fix belongs in the activity's response handling: always close the wait, and treat a missing detail as no data, so the status text stays "" and tapping member_betrecrod1_btn_dzDetail starts nothing. I do not want the chase detail list to refuse to navigate on failure. The user should still land on the scheme screen, just empty. The button has to guard against a null scheme instead of building an intent from it.

Edge cases come from the cache. The earlier test shows a second look can be served from the cache, so a failed fetch must not leave anything behind that a later tap would read as a good result. That is probably why the test taps the third issue, row index 2, rather than one the other tests already looked at. The empty-JsonObject case also has to be told apart from an error reply, because it is the one that produces the toast.

The test swaps GetSchemeDetail on the StubServer and restores it in a finally block, as the cache test does. It first sets up a drawn SSQ chase of 3 issues and opens the third issue's scheme with the throwing stub. It awaits the latest ShadowDialog closing, asserts the StatusWin text is empty, clicks the bet-detail button, and asserts no activity was started. Then it installs a stub returning an empty JsonObject, taps again, and awaits the toast text and the dialog closing.